PetProfileFragment carries small redundancies, as do the other fragments being tidied. The age string adds an extra toString call, and saveGenderToMemory copies its parameter into a pointless local before saving it. Clean these up without changing behaviour, so the code reads plainly and lint warnings go away.

In the age text, PetProfileFragment calls yearsOfAge.toString() before appending it to a StringBuilder. StringBuilder.append already accepts the value directly, so the call adds nothing. Dropping it probably produces identical text, but I still need to check the type of yearsOfAge. If it is an Int or another number, append renders it just as toString would. In saveGenderToMemory, genderVal is only an alias of gender. I can pass gender straight to myPreferences.putString under the key "gender" plus idOfSelectedTracker. The null check on context stays as it is.

This fits the wider cleanup: inlining one-use locals and renaming vague names like retrofitInstance, formatter2 and temp. I am not restructuring anything else here. A test should confirm that the age label text and the stored gender value under that preference key are the same as before.